The model classes, including SubjectRoot, mark their JSON-mapped fields with annotations under unclear short names. It is hard to tell which library handles them or what they mean. The fields should use the standard Gson expose and serialized-name annotations, so the mapping is readable and behaves predictably.

Right now SubjectRoot's qbSubject list and statusCode boolean carry an unnamed marker annotation plus a second annotation holding the JSON key string. The other root and item models (ExamRoot, PaperRoot, MockTestRoot, PaperQueRoot, QuestionBankRoot, Exam, Paper, QbSubject, ResultDetails, SupportingLanguage) follow the same pattern. The key strings are clearly the wire names. The pairing of a marker with a name annotation matches Gson's Expose and SerializedName, so I'm switching every model to those imports and leaving each key string exactly as it is, for example "qbSubject" and "statusCode".

I'm not adding or removing annotations on any field. Fields that are local state and have no annotation, such as Paper's IsUnlocked or Exam's IsSelected, stay that way. That keeps them out of an excludeFieldsWithoutExposeAnnotation setup if one is used. This still needs a look at where the Gson instance is built. I also need to confirm the Gson dependency is declared so the imports resolve. A test should parse sample JSON into SubjectRoot and check that qbSubject is filled and statusCode read. It should also check that a missing qbSubject key leaves the default empty list.